Boolean-style settings such as xgsg_pl_use_psqy count as "on" only when they equal the magic number 10000. That literal is repeated in many classes, which makes it unclear what it means and easy to mistype. The "on" value should be defined once, in a named place, and every check should refer to it, with no change in behaviour.

In StockApplyOneKeyPurchase, the one-key purchase path reads xgsg_pl_use_psqy from the settings store with a default of 0. It sends page 20435 when the value equals 10000 and page 20436 otherwise. The same bare 10000 appears in many other classes, including RequestDispatcher, TabActivity, GGTPage, ExpandablePage and WeiTuoChicangPage. So the meaning of "enabled" is spread across the code instead of being defined once. The clearest home for it is a named constant, ON, on ConfigStore, since that class already models the settings these values come from. I prefer that to a helper like isOn(key), because the call sites differ. Some use getInt and some use getIntValue, some use default 0 and some use 10000, and some use == while others use !=.

Each call site needs only the import and the swapped literal. Defaults stay exactly as they are: 0 stays 0, and RequestDispatcher's 10000 default becomes ON. That keeps every result the same. A test should check that ConfigStore.ON equals 10000. It should also check that this flow still picks 20435 for a stored 10000 and 20436 for the default 0 or any other value.